The doc comment on KeyRepeater.run describes "pressing key 33" and sending a key. The code actually selects NPC 33, opens its menu and sends a menu option. The comment should describe what the method really does, so readers aren't misled. The loop also has a pointless temporary byte that should go.

Today run calls GameScreen.selectNpc(33), then Requests.getInstance().openNpcMenu(33), and then loops repeatCount times. Each pass calls selectNpcOption with a byte 0, NPC 33 and the pair value1, value2, then sleeps 20 ms. The comment talks about key presses, which matches none of this. I'll rewrite it to say the method selects NPC 33, opens its menu and sends option (value1, value2) repeatCount times, 20 ms apart. I'll keep the existing note that an interrupt only cuts one pause short, since the catch still swallows InterruptedException and the loop carries on.

The local byte b exists only to hold (byte) 0, so I'll pass the cast literal inline. Behaviour stays identical: same arguments, same order, same timing. Nothing else needs to change, and no test is needed beyond checking that the calls made and their arguments stay the same. Other files are getting similar comment and cast tidy-ups, but they are separate from this one.